The phone login test only checks that a code is sent, that the right code logs in, and that one wrong code is refused with "验证码错误". It never covers what the screen does after repeated wrong codes. After the third failure, the agreement label under the form should offer a voice code instead. Tapping it should no longer open the agreement. This fallback matters to users whose SMS code fails, and it needs a test so it stays in place.

The current test enters a wrong code once. It waits for the "验证码错误" toast and asserts the user is not logged in, then stops. The label tv_tips_02 is probably still the agreement link at that point. I want the test to go on to three failures and check the label afterwards. I press btn_confirm twice more. Each press waits until ShadowToast.shownToastCount() is above the count taken just before the click. That way each failure is seen to finish before the next one starts. I don't look for the toast text again: it is identical every time, so a check for that text would already pass on the first toast.

After the third failure I assert that the label's text equals the get_voice_code string, read through the activity so the test doesn't hard-code the wording. Then I click the label and assert that shadowOf(login).getNextStartedActivity() is null, so no agreement screen opens. That null check depends on nothing else having been started earlier in this test without being consumed, which needs a look. I also need imports for assertEquals, assertNull, TextView and ShadowToast, and an updated class comment that describes the fallback. The screen's own behaviour after three failures may need work elsewhere.